Several Robolectric walkthrough tests each carry their own copy of the same start-up plumbing. That covers resetting the stub backend and copying the shipped stubs/server/data files into it, and launching whatever activity the app starts next. Two of them also repeat the splash, login and store-pick sequence that reaches the home screen. The copies have already drifted: the start walkthrough's next-activity helper does not wait for the backend after setting up the new screen, while the others do. I want one shared way to do the start, so the tests stay consistent and new start-based tests are cheap to write.

Today StartWalkthroughTest builds its stub server by calling StubBackend.fresh() and copying every file under stubs/server/data into server.dataDir(). Its private next() waits until the application shadow has a started activity, pulls the intent, resolves the class by name and builds it with setup(). MarketFinanceFromStartTest and OrdersPrintFromStartTest have the same data copy and a near-identical next(Intent) that can also take an explicit intent. They also run StubBackend.waitFor(() -> true) after setup, which the walkthrough's version lacks. Both repeat the login and store-choice steps as well.

I'll put this into a StartRun class in the testutil package, beside StubBackend. It gets startData() for the seeded server, next(Intent) returning the ActivityController, with null meaning wait for the next started activity, and home() for the full splash-to-MainActivity path. Returning the controller rather than the Activity suits the market test, which needs the controller. The others just call get(). In this walkthrough, startData() replaces the copy loop and next() becomes StartRun.next(null).get(). I leave home() unused here because this test screenshots each intermediate screen. The Intent and Files imports go, and next() now declares throws Exception, since the shared method does.

One behavioural shift is that the walkthrough now also waits once more on the backend after each setup that next() does. That probably makes its screenshots more settled, not less. A missing stubs/server/data directory would still fail via listFiles() returning null, as before. To check the refactor, the existing assertions must still pass unchanged, including that the pub/init request body contains 11000001. The other two tests should still reach their target screens through home().